In VO.formatearValor, the NumberVO check wraps the separator values in Integer.valueOf before passing them to comprobarFormato, which appears to be a needless conversion that clutters the code and probably draws analyzer warnings. The code should be tidied without changing how numeric values are validated or formatted.

In formatearValor, when a field is a NumberVO, the code splits out the integer and decimal lengths into sepVal1 and sepVal2. It then calls numero.comprobarFormato(Integer.valueOf(sepVal1), Integer.valueOf(sepVal2)). If the format matches, it returns numero.getNumero(). Otherwise it builds an error text from getLongitudParteEntera and getLongitudParteDecimal. The two variables are probably already numeric and of a type comprobarFormato accepts, so the Integer.valueOf calls only box values that then get unboxed again. That adds noise and no behaviour. I still need to confirm their declared types and the method's parameter types before dropping the wrapping.

The simplest fix is to pass sepVal1 and sepVal2 straight through. Adding overloads or changing comprobarFormato's signature would be more than this needs. A test should check that formatearValor gives the same result as before for a NumberVO whose value fits the declared lengths and for one that does not. In the failing case the error message should keep the length text. This tidy-up goes alongside small fixes to closing-comment labels in another VO class.